The boss health code reads a player's synced health entry and calls guardian methods through names that say nothing about their purpose. This makes the code hard to review and maintain. Calls should go through clear, descriptive members, and the code must keep compiling now that the classes it depends on are being given readable names. Boss behaviour must not change.

Today `readSyncedHealth` gets the player's synced data items from `llIll.do_`. It looks up the health slot by reaching into the `id` field of `LivingEntityAccess.mrityu$healthId()`, then reads the entry's `value` field directly. It falls back to 0.0f for a missing, out-of-range, non-Float or NaN entry. I want to go through the `id()` and `getValue()` accessors instead of touching fields, which is probably the more stable way to reach them. The bounds check and the NaN fallback stay exactly as they are. In the nearest-guardian loop, a guardian is skipped when `III1I.do__2` or one of its own flag methods is true. Elsewhere, a flag is read from the guardian's AI object, and a RuntimeException is caught and treated as false. Those guardian methods are getting descriptive names in their own class, so each call here has to follow the new name.

This is a rename plus the move from field reads to accessors. The logic of each condition is kept, and the try/catch is kept. Other call sites of the renamed guardian methods still need a look. Tests should confirm that the synced health value read is unchanged, including the 0.0f fallback for a missing or NaN entry. They should confirm that skipped guardians are still excluded from the nearest search, and that the flagged check still yields false when it throws.